The create screen no longer builds against the current shared UI helpers. Several helpers it relies on have been renamed or moved: the lambda-remembering utility, the app card's header row, the string resource lookup, the font weight constants, the recompose scope type and a few content and action classes. As a result, this screen is the piece holding back the build. It should compile and behave exactly as before: same layout, same cards, same submit behaviour, same recomposition and skipping. Until it does, the other screens that have already been updated cannot ship together with it.

Right now the screen's composable body calls helpers by their old names. It imports ComposableLambdas from a package that no longer holds it and wraps each card's content with ComposableLambdas.create. It draws the header with AppCardUi.topBar and resolves the title with SharedUi.stringResource. It uses the lowercase FontWeight.bold and FontWeight.semiBold constants. At the end of each restartable function it assigns to scope.block. Other files that share these helpers have already moved on. For example, AppCardUi now stores restart lambdas through a scope of type K.v0_2 and its field d, and the site item code uses FontWeight.SemiBold. So this file no longer matches what it calls. The need is purely about staying in step with the rest of the code. There is no behaviour to add.

I will keep the fix mechanical. I point the import at the lambdas package, switch create to rememberLambda, and call AppCardUi.navigableRow with res.StringResources.stringResource. The navigable row wants the concrete composer, so I cast it to runtime.ComposerImpl. I use FontWeight.Bold and FontWeight.SemiBold. For the restart scopes I cast the result of endRestartGroup to K.v0_2 and set d. That name is unclear to me, but it is what AppCardUi already does. I could also retype the local to K.v0_2 the way AppCardUi does. Casting at the assignment is the smaller edit, though, because the local's declared type stays RecomposeScope. The content and action classes I construct also go by their current names. The item card uses CommunityCardContent, the submit action uses SubmitFormAction, and the restart blocks use DeferredComposable, ComposableAdapter and RenderFunction. ComposeContentLambda, StatsLambda and SettingsCardContent keep their names.

I will not touch the composition bookkeeping. The group keys stay the same: -1962325643, 250977132, -1905150291 and -696415600 for the cards, and -1734215828 for the replace group around the single-mode card. The changed-bit arithmetic also stays. onBack's bits still travel as dirtyFlags << 6 & 0x380 into the header's third argument. The submit action is still re-remembered when its dirty slots or accentColor change. Every restart constructor still gets the same arguments in the same order, including the original changed bits and the defaults mask for the labeled field. Changing any of these would change skipping or slot layout, and that is exactly what this must not do.

One more spot needs adjusting. The applier read from the composer now has to be cast to Applier before the instanceof check. The invalidApplier fallback stays where it is.

The edge cases I care about are the ones the renamed classes have to keep honouring. The item card appears only when mode equals "single", inside its own replace group. The labeled field's restart must still reset the hint to null while the hint's default bit is set. The restart that carries mode and hex must replay with the same values. I assume the renamed classes keep the same constructor shapes and the same meaning, but I still need to check each one. RenderFunction in particular is also constructed in AppCardUi with a different tag, so I need to confirm that tag 0 here selects the label rendering this file expects.

For testing, the first bar is that the module compiles alongside the other updated files. Beyond that, a UI test should open the create screen and check the header title and that back works. It should check that the item card appears and disappears as the mode toggles, and that submit still runs the create action. A recomposition test should change only accentColor and confirm the remembered submit action is rebuilt. It should also trigger a restart of the labeled field with the hint left at its default and check that the placeholder behaviour is unchanged.